The TTS service API calls its pause and seek-resume operations `isSpeaking()` and `isSpeakingAt(int)`. Those names read like side-effect-free queries, yet they stop playback and restart reading at a position. The methods should be named for what they do, so callers are not misled.

In `TtsPanelService`, `isSpeaking()` forwards to the current engine's `isSpeaking()`. According to the engine's own comment, that method halts reading, keeps the place, and reports whether reading was under way. `isSpeakingAt(int index)` forwards to the engine's `isSpeakingAt`, which resumes reading from a given percent of the text. Both return false when `TtsManager` has no current engine. The engine documents the argument as a percent, and `SpeakWindow` passes seek-bar progress to it, so the service parameter name `index` is also misleading. I am renaming to `pause()` and `resumeAt(int percent)` and leaving each method body's null check and delegation as it is. Adding new methods alongside the old names would leave the confusing query-looking names in place, so renaming is the better choice.

This is a signature change, so the abstract declarations in `TtsServiceBase` must change along with the engine's methods. Every caller must change too: `SpeakWindow`'s empty-item path and seek handler, `PlayClickListener`, and `TtsManager.release()`, including the comment in `PlayClickListener`. Any other subclass of `TtsServiceBase` still needs a look. A test should confirm that `pause()` and `resumeAt()` return false when there is no current engine, and that otherwise they pass the engine's result through with the percent unchanged.